The drawer's navigation rule lives inline in SuspendTask2's variant 5 branch, so nothing else can use or test it. Move that rule out so the home route runs it, keeping its behaviour exactly: close the drawer, then pick the folder-clear callback, navigate, or do nothing.

Today variant 5 casts first to DrawerState, second to the route String and third to a nullable folder String, then closes the drawer. If the route is "home" and a folder is set, it invokes fourth. Otherwise, if the route differs from the current destination ("home?folder=" plus the folder, or plain "home"), it invokes fifth with the route. That means no folder with route "home" does nothing, and folder "work" with route "settings" navigates. The search branch in variant 6 already hands off to QuerySearchTask, and QueryCoroutine's search restart now delegates to a view-model search. I will do the same here: one call into a drawerNavigate function that receives the same five values. I will not keep a copy inline.

The new function has to keep the exact order: close first, then decide. It must also keep the same comparison strings and return Unit. I should check that drawerNavigate is a suspending function, because close() suspends. I should also check that the home route calls it. A test should cover three cases: home with a folder calls only fourth, home with no folder calls nothing, and a route equal to "home?folder=X" for folder X calls nothing.